When the launcher is started with a phone number, it builds a signed-in user inline, and that profile lacks sex and height. The seeded user should look like a real post-onboarding account, and other test code should be able to create the same user.

Today AppLauncher, when the launcher.phone property is non-empty, seeds the user itself. It sets the token from server.createUser, adds weight, currentWeight, targetWeight, stage and day to the profile, then marks the agreement as signed and first run as done through SPInit. The profile never gets sex or height, so screens that expect a full onboarding record probably show gaps. Any other test wanting a logged-in user would also have to copy these lines.

Patching the fields in place would only keep the duplication. Instead I move the whole setup into StandIn, which already wires the server URLs, as a user(server, phone, context) helper, and add sex 1 and height "170" there. AppLauncher then calls it with the Application and no longer imports SPInit. The empty-phone path stays untouched. A test should check that after the call the token is stored, the profile carries every field, and the first-run and agreement flags are set.